After the airtime deposit report screen is recreated, for example on rotation, the two-step wizard no longer sends the report. Tapping Next on the data step does nothing useful. The report must still be sent, and the success dialog shown, after recreation.

Right now onNextClicked compares the pager's current item against mPager.getChildCount() - 1. That counts the page views that are currently attached, not the pages that exist. After recreation, that count may not match the two pages the adapter offers, so the wizard can try to move forward instead of sending. I'll compare against the adapter's count instead. There is also a second problem. mFragment1 and mFragment2 are only set once the adapter creates its pages. When the activity is recreated, FragmentPagerAdapter reattaches the restored fragments rather than building new ones, so those fields can stay null. sendReport would then be called on nothing.

My fix is to override instantiateItem in DepositAdapter and take the fields from whatever super returns. That works for pages it creates and for pages it reattaches. I prefer this to looking fragments up by tag, which relies on FragmentPagerAdapter's internal naming. The test builds the activity, recreates it, picks a bank type, enters an amount and a reference, taps Next twice, and waits for the success dialog.